When I leave the favourites list and come back after a favourite has been added, the list does not reliably show the new entry. Or, if it does, the adapter behind the ListView may be changed from a background thread, which Android does not allow and which can crash the list. Returning to the screen should bring the new favourite into view. The shown list should change only on the main thread, once the reload has finished.

FavouriteList loads bookmarks from MainActivity.getDataManager(), probably through an AsyncTask (the test already works with ShadowPausedAsyncTask). I still need to check where that load runs and where it touches the adapter. The bug I expect is one of two. Either onResume does not reload at all, or the reload swaps the adapter's contents from the background part of the task rather than from its main-thread completion. The fix is to reload on resume, do the database work off the main thread, and change the adapter's data and notify it only on the main thread. Rebuilding synchronously in onResume would also show the entry. But it would put database reads back on the UI thread, so I won't do it that way.

To test this, openFavourites in FavouriteListTest can't just call setup().get() and discard the controller. I'll keep the ActivityController in a field so a test can drive pause() and resume(). The new test adds "a", opens the list, then adds "b" while the activity is open, and pauses and resumes. Right after resume the adapter must still report 1 item, so nothing changed it before the main looper ran. After idling the main looper it must report 2, and row 1 must read "http://example.com/b http://example.com/b", matching the existing row format. Existing tests that call openFavourites keep working, because favourites is still set from the controller.